In the podcast service's session-activity setup, the variable holding the intent is named `mainActivity`, yet it usually holds the package's launch intent. It only becomes an explicit MainActivity intent when the lookup returns null. The misleading name invites mistakes. Give it a name that matches what it holds.

`createSessionActivity` asks `PackageManagerCalls.getLaunchIntentForPackage` for the launch intent of the service's own package. It falls back to an explicit `Intent` for `MainActivity` only when that lookup returns null. The result is passed to `MAMPendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Calling the local `mainActivity` suggests it is always the explicit MainActivity intent, which contradicts the comment just above it. That makes the fallback harder to reason about.

I'll rename it to `launchIntent` and update its single use as the pending intent's argument. I won't restructure the fallback or inline the expression, because a named local keeps the null-coalescing readable next to its comment. Nothing else in this function changes: the request code, the flags and the fallback target stay as they are. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show the session activity resolving to the launch intent and falling back to MainActivity when the lookup gives null.